In the ranged-attack script, both loops over the target roles keep a local boolean named `as`. It decides whether the last target in a volley gets the camera flag. The name says nothing about what it does, so anyone reading the bow and crossbow calls has to go back to the loop head to find out what that argument means. I want that local renamed to something that plainly reads as "add the camera for this target", in both loops, with no change to behaviour. That makes the camera logic easier to follow and safer to change later.

Both loops in this script walk over `battleRole2` in the same way. Each one starts with a local boolean called `as`, set to false. It turns true only when `i == battleRole2.length - 1` and `isAddCam` is set. That value then goes straight into every `bow` and `crossbow` call in the switch: cases 4, 5 and 6 in the first loop, and the same three cases in the second loop. The second loop also has variants that pass `battleRole3[i]` when `addRoles[i]` is non-zero. The comment inside the first loop already explains the intent: only the last target gets the camera flag. The variable name hides that meaning, though.

The problem is readability, not correctness. `as` reads like a leftover or an abbreviation of something unknown. At the call sites it sits next to `isDied[i]` and `mpD`, and nothing about it tells you it controls the camera. I want a name that matches `isAddCam`, the field it is derived from, and that reads naturally at the call site. `addCam` does that. It says "add the camera for this particular target", while `isAddCam` stays the broader switch for the whole attack.

I considered a few other options. I could drop the local altogether and write the whole condition inline in each call, but that would repeat `i == battleRole2.length - 1 && isAddCam` in nine call sites across the two loops. That is noisier and easier to get wrong than one named local. I could pull the two loops into a shared helper, but they differ: the second one handles `addRoles`, `battleRole3` and sets `dam` to zero. Merging them would be a real refactor, well beyond a rename. I could also rename the parameter in `bow` and `crossbow`, but that touches other code and probably isn't needed, so I'll look at it separately. For now I'm keeping the change to the local name only.

The rename has to be complete in each loop. The declaration, the assignment inside the `if`, and every call argument must all change together, or the code won't compile. Each loop declares its own local inside the loop body, so the two scopes are independent. I need to update both, though, so the naming stays consistent. I'll also check that nothing else in these methods already uses `addCam`, since a clash would shadow it or fail to compile. As far as I can tell nothing else in these loops depends on the old name. It's a plain local with no reflection or string lookup involved.

There are no edge cases in behaviour because the logic doesn't move. The condition stays exactly `i == battleRole2.length - 1 && isAddCam`, so with three targets only index 2 gets true when `isAddCam` is set. With one target, index 0 gets it. When `isAddCam` is false, no target gets it. The missing-role diagnostic near the top of the first loop and the `dam` handling in the second loop are untouched.

A test only needs to confirm that nothing changed. For each attack type 4, 5 and 6, and for both loop paths including the `addRoles` branch, the camera flag passed to `bow` or `crossbow` should be true for the last target and false for all earlier ones when `isAddCam` is set, and false for every target when it is not. If there is no harness that can observe those calls, a clean compile and a quick manual check of a multi-target ranged attack, to see the camera still follows the final hit, will do.